Turning the phone while the invite-friends screen is open rebuilds the whole main screen. The contacts tab, which gets rebuilt but is not the one shown, starts loading contacts again, and that load does not end cleanly. After a rotation the screen should come back and that background loading should always finish, so nothing is left running or stuck behind the user.

Today `openTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves the test no way to go through a configuration change. I'll keep the `ActivityController<MainActivity>` in a field and still expose `main` from it. Then, at the end of the existing WeChat-not-installed test, I'll call `recreate()`. The cause sits in `ContactFragment`. When the activity is rebuilt, the fragment manager restores the tab, and its loading work starts again on a fresh instance that was never shown. That work probably touches views or the activity in a state it does not expect, or waits on something that never arrives, so it does not finish. The fix belongs in that fragment's loading path, which I still need to read closely.

There is nothing visible to assert, because the contacts tab is created but hidden. So the test checks threads instead. It waits, through `waitFor`, until no live thread's class name starts with `ContactFragment`'s name. The prefix match covers anonymous or inner thread classes declared inside the fragment. This pins that the reload after a rotation actually ends rather than lingering. Whether an exception in that thread would also fail the test depends on how `AppTestBase` handles uncaught exceptions, and that still needs a look.